The courses view crashes when the category list is refreshed while a category's sub-list is open and that category no longer appears in the new list. Instead of crashing, the view should close the sub-list and keep working. The list can change underneath the user, so this needs to be handled.

When the categories are reset while selectedCategory is non-null, the code looks up the open category in the new list by id with first, because the new list holds new objects. If no element matches, first throws NoSuchElementException, and the existing comment even admits this. A refresh that drops the open category, probably after a server or content update, therefore takes the whole view down. I'll switch to firstOrNull. When a match exists, I keep calling showSubCourses with false and unlockDocumentListener, so the title and close-button visibility stay as they were.

When nothing matches, the sensible outcome is to close the sub-list with hideSubCourses. Just skipping the refill would leave stale sub-courses on screen. I still need to check that hideSubCourses also clears selectedCategory and restores the title and close button. The grid layout setup and the later single-category expansion stay as they are. A test should refresh with a list missing the open category and assert that nothing throws and the sub-list is hidden. A second case should refresh with the category still present and assert it gets refilled.